When a sport is picked in the navigation drawer while the favorites screen is open, the app should switch the bottom navigation to the today tab and close the drawer. It does not switch, because the handler looks up the wrong fragment, and its member calls have unclear names. It should do this reliably and read clearly.

SportSelectedFunction takes the picked sport id. If the id differs from mainViewModel.sportId, it pushes it into sportIdLiveData through a call named only i. It then looks up a fragment by R.id.drawer_fragment, casts it with as? to NavHostFragment, and compares an unclear member Q with R.id.favoriteFragment. The drawer's container is probably not a NavHostFragment, so the cast likely yields null and the switch to todayRoute never runs. Last, it calls d() on the DrawerLayout. I'll look the fragment up by R.id.nav_host_fragment and read navController.currentDestination?.id, which says which screen is showing. I'll name the calls plainly: postValue, as ViewModelFlagSetter uses for its live data, and closeDrawers.

The same-sport guard stays as it is, so picking the current sport again leaves sportIdLiveData alone. A host that is not a BaseActivity, or a missing nav host, still gives null through the as? chain, so the check is false. I still need to confirm that nav_host_fragment is the right layout id. A test should pin three things down: picking a sport on favorites selects todayRoute, picking the current sport posts nothing, and the drawer closes either way.